The story export code and its neighbouring UI classes call null checks and equality helpers through an opaque class, O1.j_2, using one-letter methods such as e, d and a. Nobody reading the code can tell what each call does without looking it up. These call sites should go through the standard Kotlin runtime intrinsics under their descriptive names, so that parameter checks, expression-value checks and null-tolerant equality read clearly. Behaviour must not change: the same values are checked, with the same names in the messages, at the same points.

In StoriesExporter, the export path takes the current UiState from the view model and checks its draftAnswers with O1.j_2.e(draftAnswers, "draftAnswers"). It then builds a JSONObject for each question and for each story, and after building each object it calls O1.j_2.d(obj, "put(...)"). Judging from how they are used, e acts as a parameter null check, d as an expression-value null check, and a (used in UiState and ImportScreenContent) as a null-tolerant equality. The trouble is that the call sites say none of this; a reader has to go and look up what e, d and a do.

The same helper class shows up in CacheStoryUpdater, UiState and ImportScreenContent, so I want to update all of them together rather than leave the names mixed. I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the e calls, checkNotNullExpressionValue for the d calls, and areEqual for the a calls. I also considered Objects.requireNonNull and Objects.equals, which the JDK imports would make available. I'm not using them because the intrinsics carry the same name-labelled message semantics the existing string arguments imply ("draftAnswers", "put(...)", "singletonMap(...)", "<this>"). That keeps the mapping one-to-one and the failure messages consistent with the rest of the codebase. Each file needs the Intrinsics import.

I'm not changing any control flow. The JSON building, the putOrNull chains for score, max, summary, indicator and green, the padding of answers, and the way storiesJson is filled all stay exactly as they are. One point needs care: I have to keep e and d apart, because the two intrinsics throw with different messages. I'll also check that no other call sites in the project still rely on O1.j_2 before deciding whether that class can go; for now it probably stays.

A test should export a library with and without evaluations and bars and check that the resulting JSON is unchanged. It should also confirm that a UiState whose draftAnswers is null still fails at construction, and that UiState equality still treats two null message fields as equal.